Service lookups are split between two entry points, BundlePlatform2 and BundlePlatform, so code paths like the webview filters and loggers depend on a parallel registry. All service lookups should go through BundlePlatform, so there is one place where services are registered and resolved.

In this webview filter, when the delegate response is checked, the code imports unnamed.BundlePlatform2. It resolves EnvNameResolver through it to call verifySignature with the "x-filesign" header, the Base64 body and "h5filesign1". On a mismatch it resolves TraceApi the same way to record a "15304" failure. The other lookups in this code follow the same pattern: TraceLogger, MonitorWebViewClientFilter, CommonWebViewClient, TextShareCallback and CunLogger. Having two locators means a service registered on one may not be seen through the other, so I want a single entry point.

I'd rather move every call site to BundlePlatform than make one class delegate to the other. An alias would keep the split alive. The calls and arguments stay exactly the same; only the receiver and the import change. I still need to check that BundlePlatform.getService has EnvNameResolver, TraceApi and TraceLogger registered before these paths run. Otherwise the filter or the loggers could get null. A test should confirm that the check-fail path still records the "15304" failure through TraceApi. It should also confirm that nothing in the project still compiles against BundlePlatform2.